Several names in the deck cycling screen and the API client mislead readers. The method that spends one of a member's cycles by POSTing to a deck's cycle endpoint is named like a read-only getter. The fragment's field holding the remaining-cycles count is called a title, and its neighbouring label is named the same way. Nearby code has similar confusion: token parameters named vaguely, and an unsubscribe notification action whose variables say "subscribe". I want these names to say what the code actually does, so that nobody treats a state-changing call as safe to repeat or misreads what a view shows. Behaviour must not change.

In DeckCycleFragment the field titleView is bound to textview_deck_cycle_cycles_remaining. The success path in the AsyncTask sets it to the decremented cycles value. onCreateView clears it when decks is null or empty, and otherwise shows the count. The local titleTextView is bound to textview_deck_cycle_cycles_text and only gets the "You have no decks to cycle" message. Neither is a title, so I'm renaming them cyclesRemainingView and cyclesTextView to match their layout ids. The task's doInBackground calls JalroviaApi.getDeckCycle. That method is documented as using up one of the member's cycles and issues a POST to the deck's cycle endpoint, so "get" is wrong. I'm renaming it cycleDeck.

I considered keeping getDeckCycle as a deprecated alias. It's a public static, but the callers I know of are this fragment and JalroviaApiTest. A plain rename is cleaner, and the compiler will catch anything I miss. I'll still search the project for other call sites. The other renames in this pass are also purely local: tokens in StoreTokenTask, token in onNewToken, and unsubscribeIntent/unsubscribePending in the messaging service. The action string "unsubscribe", the UnSubReceiver target, the extras and the RequestCodes.get() request code all stay as they are.

Behaviour should not change anywhere. The request method, path, token handling and the local-only decrement of cycles stay the same. The fragment still uses only the first slug, and it still shows an empty count when there are no decks. For tests, JalroviaApiTest's cyclingUsesUpCyclesThenFails just switches to cycleDeck. It should keep asserting the same things: 200 with the cycle count going 2, 1, 0; then 400 with a "no cycles" error; 403 for a private deck; 404 for another member's deck; and 401 without a token. That confirms the rename left the endpoint's semantics intact.